Tests that open an activity through the shared base test class cannot drive it through later lifecycle steps afterwards. The start helper builds and sets up the activity but hands back only the activity itself. Scenarios that matter in practice cannot be written without this. One is a viewer being paused, stopped and destroyed after the user leaves it. Another is a running single-top viewer being paused, given a new intent and resumed. Tests need a way to do this for an activity they already started.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns `controller.get()`. The `ActivityController` is then dropped. Any later pause, stop, destroy or `newIntent` on that activity is out of reach. Returning the controller instead would ripple through every caller that expects the typed activity. Some activities are also reached by following an intent from another screen rather than via `start`. So I'll keep `start`'s signature and record the controller as it's built. A static helper, `controller(activity)`, looks it up. That doesn't yet let a test like the viewer-left-open case call `controller(viewer).pause().stop().destroy()`, since its viewer comes from `followFrom`. Nor can the notification case call `pause().newIntent(...).resume()`.

The map is keyed by the activity in a `WeakHashMap`, but each controller value holds its activity, so finished activities still pin memory until the map is cleared. I also clear it in the teardown so nothing leaks between tests. An activity not built through `start` gets null from the lookup. Viewers reached with `followFrom` probably need recording too, which still needs a look. The tests should show that the stopped viewer really releases the file, so the sharee gets it with `readOnly` false. They should also show that the single-top viewer swaps to the shared file without an error dialog or finishing.